The share SDK's context is only set in tests, by hand, before tapping the shop address. In the running app nothing sets it, so share and navigation code that depends on it can fail. The SDK should be ready whenever the app starts, in tests and production alike.

Right now TShopDetailActTest calls ContextUtil.setContext(RuntimeEnvironment.getApplication()) just before clicking shopAddressTv, with a comment saying the SDK's context is process-wide and that tests renew the app. So the test provides something the application never provides itself. CommonApplication.onCreate only builds the AMapLocationClient. That means a real user who opens the route from the shop detail screen probably meets an SDK whose context was never set.

I'll set the context in CommonApplication.onCreate, passing this, right after the location client is created. Each fresh application then sets it, including the one the test runner renews for every test. The manual call and the ContextUtil import in the test can go. The test should then show that the address click still yields a route string containing from=120.1,30.2 and to=120.1551,30.2741 using only the application's own setup. I still need to look at whether any other tests set this context themselves.